The data-binding implementation classes look up their id-only views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These lookups should use the normal generated id constants, so the bindings resolve against the real layout ids and the project compiles consistently.

In the static initializer, `ViewGiftPrimeStoryLayoutBindingImpl` fills `sViewsWithIds` with `gift_icon`, `gift_story_container` and `characterRemainingTv` at slots 7, 8 and 9. It reads these keys from `R.ViewIds`, which is an unclear container. Android's generated resource class exposes view ids under `R.id`, and the layout probably declares these views with `@+id/...`. The lookups should therefore reference `R.id.gift_icon` and the matching entries. I keep the slot numbers exactly as they are, because the comment ties slots 0 to 6 to bound views and 7 to 9 to id-only views.

The same pattern shows up in other binding impls, such as the cancel-subscription and mixed-story fragments, so I correct them together. Other files may also still use `R.ViewIds`, and I need to search for every one. I still need to check that `R.id` actually defines each of these names. A test should inflate each binding and assert that each id-only field is non-null.